On the checkout (pay check stand) screen, when the first online payment method is one that gets skipped (family-account payment methods are not listed there), the "请选择支付方式" section title and the combination-pay box disappear. They should appear on whichever payment option is listed first.

The loop over checkStandListBean.getonLineList() skips some entries, such as family-account payment types, before building a row. Afterwards the section title and the combination-pay box are attached under the condition i == 0. Here i is the index in the full online list, not the index of rows actually shown. So when entry 0 is skipped, no shown row ever meets the condition and both elements are lost. The comment above the check admits this. I also can't just use the child index in the group, because the existing comment says tags follow the list index. Changing the numbering would disturb the tags.

I'll add a local flag, firstShown, set to true before the loop. It is checked where i == 0 was checked and cleared on the first pass through that branch. Because that code runs only after the skip logic, the flag lands on the first row actually shown. Tag numbering stays tied to i and doesn't change. The nested position==0 check inside the branch also stays as it is. If every entry is skipped, nothing is attached, which is fine.

A test should cover a list whose first entry is a family-account method. The title and the combination box should appear on the second entry and nowhere else. The case with a normal first entry should behave as it does now.